Several predicate and action classes extend the `Lambda` base class in its raw form. For example, the inbox filters implement `Function1<TransactionSummary, Boolean>` but give `Lambda` no type argument. That causes raw-type warnings and loses type information. Each of these subclasses should declare its return type on `Lambda` so that the base class and the function interface agree.

`ListingFilter` and `RefiFilter` are shared single-instance predicates. Each extends `Lambda` raw and implements `Function1<TransactionSummary, Boolean>`. The class comment says the 1 passed to `Lambda` is its arity. Because `Lambda` is now generic, the raw form drops the return-type parameter. It probably triggers unchecked or raw-type warnings, and any place that relies on `Lambda`'s type argument treats these as `Object`. The fix is to parameterize each with its function's result type, which here is `Lambda<Boolean>`. That mirrors the last type argument of the implemented `Function1`.

The same pattern appears elsewhere. `DeletePhotoAction` and `UploadPhotoAction` return `Observable<SaveListingProgress>`, so every raw `Lambda` subclass in the project needs the same treatment. I would grep for `extends Lambda ` to find them. The constructors and the arity argument stay as they are. A compile with raw-type warnings as errors should pin this down. The filters' existing behavior tests should still pass unchanged.